Many callbacks and listeners across the app read some class's TAG constant into a local variable that nothing ever uses. One example is edgeCacheTag in the LorsaLin operation item adapter's bind path. This dead code clutters the methods, triggers unused-variable warnings and leaves needless imports behind. It should be cleaned out with no change in behavior.

In the adapter's bind logic, LorsaLinCache.TAG is assigned to a local String edgeCacheTag. That local is never read afterwards. The code builds the VertexWrapperEntity from the item, and the tag plays no part in it. The same pattern shows up in scroll listeners, page-change listeners, search tasks, predicates and mappers, each assigning some Activity's, Fragment's or helper's TAG to an unused local. Reading a static String constant has no side effect worth keeping, so deleting these statements is purely cosmetic. Once the read goes, LorsaLinCache is probably unused in this file, so its import goes too. I still need to confirm nothing else here references it.

I'm deleting rather than putting the tags to use, for example in logging, because nothing suggests logging was ever wanted. Making logging part of this cleanup would change behavior. In the other files I remove imports only where the TAG read was their sole use, as in VertexIdMapper. No test should change. The existing tests need only to compile and pass as before.